The today-in-history item that should sit above the news list never reaches the screen, because the news view model does not expose that result. It should publish the item when there is one and publish nothing (null) when there is none, so the header can show or hide correctly.

In NewsViewModel, the coroutine launched on ToastHelper.appScope with BannerCoroutine calls loadHotNews. messageLiveData is typed as a plain String. The newsLoad helper fetches a DetailModel and, on Dispatchers.Main, writes it to hitTodayLiveData, which does not match anything the view model is meant to publish. So the detail has nowhere sensible to go, and the launch path probably does not run this loader at all. I will retype messageLiveData as MutableLiveData<DetailModel?> and document that null means no item. newsLoad will assign to it, and the launch will call newsLoad. The loadJob reuse check stays as it is.

I could add a separate hitTodayLiveData field instead. But that would leave messageLiveData as a second, overlapping channel for the same header, so I prefer to reuse it. Any observer that treats messageLiveData as a String probably needs updating to render a DetailModel and hide the header on null. loadHotNews should get a look to see whether anything still calls it. A test should confirm that messageLiveData holds the loaded detail after a successful load and becomes null when there is no data.